The reader's per-book view model is called ReaderViewModel2. The trailing "2" says nothing about what the class does, so the consumers and actions that hold it are hard to read. Give it a descriptive name that says it holds reader state for one book, and keep behavior unchanged.

ChapterSelectConsumer holds the reader view model as its owner field. It takes it in its constructor and copies it into a local inside accept. The class is typed as ReaderViewModel2, and the Kotlin class's own doc says it is "Reader state for one book", so ReaderBookViewModel is the natural name. This is a pure rename. No logic changes: the constructor order, the chapterId/pageIndex/offset fields, and what accept does with them all stay as they are.

The class declaration and its Factory's create call need the new name. So does every other holder of the type: ChapterLoadConsumer, ReaderRunnable, PositionSyncAction, MarkChapterAction, ReaderUiConsumer, ReaderLoadConsumer, and the shared RankingResultConsumer and ActionRunnable, which cast this.viewModel. Those last two import it from another package, so their imports change too. Local names like readerViewModel2 can stay for now to keep the change small. No new test is needed beyond the build compiling and existing reader tests still passing. I still need to check for remaining references in files I haven't touched, including reflective or string lookups.